The title loader for the "choose any one" screen is hard to read. Its null checks on the loaded title string and its coroutine return values go through helpers with unclear names (yq.k_2.f and kq.n.a), so a reader cannot tell at a glance what they do. The sibling loaders and lambdas in the subscribe and billing code need the same cleanup. I want this loader to use the standard, well-known Kotlin runtime calls for these checks and return values, with no change in behaviour. That would make the device-specific title logic easier to review and maintain.

Right now `o` builds a fresh `ChooseAnyOneTitleLoader` through `p` and runs `r` on it, passing `kq.n.a`. Inside `r`, the title string is picked by device. Samsung gets a formatted `choose_any_one`, where the argument comes from the first model list that holds the device, else "6". Zeekr gets `choose_any_one_ru`. Oppo gets `choose_any_one_n2` or `choose_any_one_n3`, depending on `isOppoL1Device`. Everything else gets `choose_any_one_vx`. Each branch then calls `yq.k_2.f(string, message)`, writes the string into `$title$delegate`, and returns `kq.n.a`. From how they are used, `yq.k_2.f` is probably the not-null expression check and `kq.n.a` is probably the unit value. The cost is readability: these names hide very ordinary operations.

I'll use `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE` directly and add the two imports. I'm not dropping the check, because keeping it means a null from `getString` still fails at the same point with the same message. I'm also not adding a local wrapper, because that would just be another opaque name. The message strings stay exactly as they are, including the escaped newlines and ellipsis characters.

I still need to confirm that `yq.k_2.f` really has the same semantics as `checkNotNullExpressionValue`, and that `kq.n.a` is the same object as `Unit.INSTANCE`. If any caller compares the returned value by identity, it has to get the identical instance. The other unclear names (`qq.i_2`, `xq.p`, `oq.d_2`) are out of scope for now. `ThankYouTitleLoader`, `SubscribeToDevLambda`, `SupportDevSubtitle` and `PurchaseProcessor` get the same treatment so the package stays consistent. A test should check that each device branch still sets the expected title string and that both `r` and `o` return `Unit.INSTANCE`.